The request path test sets a location on the shared RuntimeData singleton and never puts it back. Later tests run with leftover coordinates and with "lat"/"lon" still sent as common HTTP fields, so their results depend on test order. The test should leave location state as it found it.

Right now the test saves and restores only APIDefineConst.currentServerUrl. It calls RuntimeData.getInstance().updateLocation with fixed coordinates and nothing undoes that. RuntimeData is a singleton, so its latitude and longitude fields persist into later tests in the same process. updateLocation probably also pushes the values into HTTPCaller's common fields, so later requests would still carry them.

I'll hold the RuntimeData instance and record latitude and longitude before the call. In the finally block I'll write both fields back, then reset the "lat"/"lon" common fields through updateCommonField. An empty saved value probably means no location was ever set, so I pass null for it, assuming null drops the field, which needs checking in updateCommonField. The .isEmpty() calls assume the saved fields are non-null, which I should confirm in RuntimeData. A good check is that a test run afterwards sees the original coordinates and no location fields.